The SDK tests that wait for background work each carry their own polling loop. The loop runs the main looper, sleeps, and stops on a condition or after a fixed count, and the bounds differ from test to test. HttpUtilsTest has two of these loops, one in its event recorder's await and one in a typed-callback test. These waits should behave the same way across all the test classes, so a change to how tests wait only has to be made once and no test quietly ends up with a different budget.

Right now HttpUtilsTest waits in two places. The recorder's await() loops up to 500 times until the recorded events end with "finish". The typed-callback test loops up to 500 times until done[0] is set. Each pass runs shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. Q1MenderTest has its own private idleUntil with a home-made Callable interface. ReportRetryTest uses a 1000-pass loop, and Q1SdkStartTest uses a 10-second clock loop. I want all of them to call one shared GameHarness.idleUntil that takes a java.util.concurrent.Callable<Boolean>. I'm using the standard Callable rather than a new interface so each call site only needs an anonymous class that returns the condition.

In this file, await() and the test call idleUntil with their existing conditions. The shadowOf static import is no longer used here, so it goes. await() stops declaring InterruptedException, so the helper has to absorb interrupts itself. Its timeout and what it does on timeout still need a look. The loops today just fall through and let the assertions after them fail, and it matters whether the helper keeps that or throws. The assertions after the wait stay the same: the raw body starts with the echo prefix and typed.mainThread is true. Both tests should still pass with the shared wait, and they pin down that callbacks arrive on the main thread once the looper is idled.